The app's design tokens have moved to a new vocabulary: palette colours, the caption text style and the card shape token have been renamed across the theme. The compare screen's components still use the old names for the screen background, primary and secondary text, the loading indicator, captions and the person card shape, so they no longer line up with the theme and likely will not build. Please move the compare screen onto the current tokens so it builds again and looks the same as the other person-facing screens, with the same layout and text.

The compare components read the theme palette in several places. The root container paints `colors.background` behind a full-size modifier. The loading indicator uses `colors.textSecondary` with a fixed track colour. The header's "COMPARE" label, the people-count caption and each uppercased section title are also drawn in `textSecondary`. The "Side by side" headline and each person's name use `textPrimary`. The count line and the person subtitle use `AppTypography.caption`. Each person card clips to `ShapeTokens.card` after the press-scale and before the click handling are applied.

All of these tokens are the old names. The theme now uses a different vocabulary. In the person components and face cards, `textPrimary` has become `ink`, `textSecondary` has become `ink2`, `surface` has become `card`, `border` has become `line`, and `success` and `accent` have become `good` and `seal`. On the typography side, `caption` gives way to `bodySmall`. Shapes are now named by their radius, so `card` and `large` become `rounded16` and `medium` becomes `rounded12`. Until this file follows, it refers to fields that probably no longer exist under those names.

I'm mapping each token one for one rather than adding aliases for the old names to the palette. Aliases would let two vocabularies live side by side and drift apart. The sibling files already commit to the new names, so this file should too. The mappings are: `background` to `bg`, `textSecondary` to `ink2`, `textPrimary` to `ink`, `caption` to `bodySmall`, and `ShapeTokens.card` to `rounded16`. `rounded16` is also the default shape the person components now use for their image boxes, so the compare card and the person card keep matching corners. I'm leaving the local variable name `captionStyle` as it is even though it now holds `bodySmall`. Renaming it would be noise, and the value is what matters.

The mapping has to carry over the existing conditionals exactly. The comparison cell chooses its colour from the highlighted flag. Today it picks `textSecondary` when highlighted and `textPrimary` otherwise, and the same branch order has to carry across as `ink2` and `ink`. Its style selection stays as it is: plain `body` when highlighted, a copy of `body` otherwise. The loader's track colour, stroke width and size don't come from the palette and need no change. The count text still comes straight from `people.size()`, so an empty selection still reads "0 people from your shortlist". The uppercasing of section titles with `Locale.ROOT` is independent of the tokens.

This is part of a wider rename, so other code needs attention too. The person components, face cards and people composables are moving in the same pass. The people composables also switch to renamed talent fields such as `fullbodyUrl`, `headshotUrl`, `displayName` and `sample`. Any other screen still using `textPrimary`, `textSecondary`, `surface`, `border`, `caption`, `labelMedium`, `labelSmall`, or the old shape tokens needs the same treatment. A project-wide search for those names is the reliable way to find the rest. Whether the theme keeps any of the old names temporarily still needs a look in the theme files.

A successful build is the first check, since a missed reference shows up there. Beyond that, a Compose UI or screenshot test of the compare screen should pin down four things. The root background should equal the palette's `bg`. The headline and names should render in `ink`, and the label, count and section titles in `ink2`. The person card's corner radius should match `rounded16`. A highlighted cell should still render in the secondary ink, with an unhighlighted one in the primary ink. A test with an empty selection should confirm the count line still reads "0 people from your shortlist".